The StatsAPI Retrofit interface, like the other API interfaces, declares its endpoints as returning `k.e_2`, a type whose meaning is unclear and which callers can't easily work with. These methods should return RxJava `Observable` results, so stats calls (user views, shares, popular users) compose the same way as the rest of the networking code.

Today StatsAPI imports `k.e_2` and uses it as the wrapper for addUserView, addShare and both getPopUser overloads. Its meaning is unclear, and the same wrapper appears across ReportAPI, GetVideoApi, SignUpAPI, FolderAPI and the Kotlin KtCrowdfundingApi. I'm converting all of them together to `rx.Observable`, which is what Retrofit's RxJava adapter produces. I'm keeping paths, annotations, parameter types and element types such as Void and PopUserDataVo exactly as they are, so only the outer type changes.

I could wrap or alias `e_2` instead, but that keeps the unclear type alive, so a direct swap is cleaner. Before this works, the Retrofit builder probably needs an RxJava call adapter factory, and that still needs a look. Callers that subscribe to these methods need checking so they compile against `Observable`. A useful test builds the Retrofit service and confirms that getPopUser(page) returns an Observable emitting a PopUserDataVo. `Observable<Void>` endpoints also need a check, since Void bodies may complete without emitting a value.